The call-elevator screen has three faults. It crashes while building the floor pages when an elevator has no floor list. When no location-limit setting is stored, it opens the relocation prompt on every location update, whatever the distance and even when the prompt is already up. When an elevator is loaded, the current-floor selector can keep the previous elevator's floor and never shows the matched floor's name. The screen should handle elevators without floors, prompt only when the user is actually too far away, and show the correct current floor.

The paging setup assigns elevatorBean.getElevatorFloors() straight to floors and then calls floors.size() to work out the page count. A bean without floors therefore throws before any page exists. Defaulting to an empty ArrayList lets the paging run with nothing to show. Guarding each later use would be the other option, but everything after that point reads floors, so one default at the assignment is simpler.

In the location handler, the stored Call_Params_authority JSON is parsed into participable. When the value is empty or cannot be parsed, participable is null, and the bare else calls showLimit(100) unconditionally. So it fires on every update, even when the user is close or the dialog is already open. The branch that uses the configured limit probably gates on distance and isShowdialog. I want the fallback to behave the same way with 100 as the limit, so I'm making it else if distance > 100 && !isShowdialog and updating the comment that described the old behaviour. A test should cover a missing setting at a distance of 100 or less (no prompt), above 100 (prompt), and above 100 with the dialog already showing (no second prompt).

When elevator data is applied, tvSelect's tag is set only if curFloor matches a floor's display value, and the text is never set there. Loading a different elevator with no match therefore keeps the old tag. I'll clear both tag and text first, then on a match set the text to showName along with the tag. onActivityResult reportedly applies the same floor logic, so it still needs a look for the same stale-selection problem.